The activity detail screen is fragile. Tapping collect or praise before the detail data arrives crashes the app. Praising a comment after the list has been reloaded can throw an index error. After a refresh, the participant list keeps showing stale rows. Navigating inside the embedded web page can load twice, and the page's fallback on load errors misjudges which URLs are already absolute. Each new detail result also schedules another delayed redraw that is never cancelled, and the static instance reference outlives the screen. I want the screen to stop crashing, show consistent lists, and not leak.

The collect and praise click handlers check only that the user is logged in, through MainConstant.U_UID, before calling actDetailBean.isCollectFlag() or isPraiseFlag(). actDetailBean is filled only when the detail request succeeds, so a quick tap during loading, or after a failed load, dereferences null. I'll add an early return when the bean is null in each of those handlers, placed after the login check so the login prompt still shows first. Disabling the buttons until data arrives is the other option, but the guard is local and fits how these handlers are already written.

The comment praise callbacks index mDataComment with curCommentPosition. Several success paths clear mDataComment and mDataUser and then request the detail again. If the praise response comes back after that clear, get() goes out of bounds. A bounds check on curCommentPosition against the list size, skipping the local update, is enough. The toast should still show because the server did accept the action. Those same refresh paths call notifyDataSetChanged on commentAdapter but not on userAdapter, even though mDataUser is cleared too. That leaves the user list out of sync with its adapter, which is both a display bug and a probable crash risk. Each of the four refresh sites needs the matching userAdapter notify.

In the detail success view, a new Handler is built locally every time and a Runnable that calls showOtherView is posted on it. Repeated refreshes pile up those delayed runnables, and none can be cancelled when the screen goes away. I'll move the Handler to a field and call removeCallbacksAndMessages(null) before posting, so only the latest bean gets rendered. For onDestroy I'll clear the static instance only if it still points to this activity, so a newer instance isn't wiped out. I should also check whether removing the handler's callbacks there is worthwhile; at minimum the instance reference must not pin a destroyed activity.

In MyWebViewClient, shouldOverrideUrlLoading calls webView.loadUrl itself and then returns false. That tells the WebView to load the URL too, so the page loads twice. Since we handle it, the method should return true. In onReceivedError, the check is whether failingUrl contains the one hard-coded host. Any other absolute URL, such as an https link or a different host, gets that host prefixed in front of it, producing garbage and possibly looping through errors. Checking for "://" is a better test for "already absolute": relative paths still get the base prefixed, and real failures show errorHtml.

Edge cases: a tap while the bean is null now does nothing silently, which is acceptable. A praise on a comment that no longer exists only shows the toast. Removing all handler messages before posting is fine because this handler posts nothing else.

Tests should pin down the following. Tapping collect or praise with a logged-in user and no bean does not crash. A praise success after the lists are cleared does not throw. After a refresh, both adapters report zero items. Two detail successes in quick succession result in showOtherView running once. shouldOverrideUrlLoading returns true. A relative failing URL is retried with the prefix, while a full URL on another host shows the error page. After onDestroy, instance is null unless another activity replaced it.